Tests for screens that need a signed-in user, such as rating a course or playing a bought video, have no easy way to start from that state. They would have to repeat the login screen's work each time. A shared way to begin signed in is wanted, so that these tests stay short and behave the same way.

The abstract AppTest base already has helpers to create an account and log in against the test server. The login one posts to Account/LoginInfo and returns the "Info" object. Creating an account does not mark the device as logged in, though. Screens such as EvaluationActivity probably read SharedPreferencesUtil to decide whether a user is present. So a test that only calls newUser still looks logged out, as the refused-rating test expects.

I'll add a static helper to the base. It creates the account with a fixed password and writes ShareName.UserId from the "ID" field, RegisterTime from "Code", and IsLogin as true, through SharedPreferencesUtil on app(). I believe that mirrors what LoginActivity stores, but it still needs a check. It returns the login Info so tests can compare IDs against server records. Driving the real login screen would be slower and would couple unrelated tests to it. The tests that use it should pin down that the user ID reaches stored comments and that logged-out users are refused.